On a first launch of the location report screen (MenuLaporanLokasiActivity) without camera and storage permissions, the user is asked for them. Granting all three still leaves the screen unusable. The send button stays disabled, and the photo picker and camera helpers are never set up, so no report can be filed until the app is restarted. Once the user grants every requested permission, the screen should become usable right away: they can pick a photo, send the report, and move on to the next screen.

In onRequestPermissionsResult, the activity reads grantResult to get the read, write and camera statuses. If any of them is denied, it calls requestPermission() again. When all are granted it does nothing at all, and the existing comment admits this: the camera and gallery helpers are not built. So cameraPhoto and galleryPhoto stay unset, and btn_kirim and iv_Foto stay disabled. The user has granted everything and still cannot take or pick a photo or submit. Probably the same setup only runs on creation when the permissions are already held, so a second launch works and hides the bug.

The fix is an else branch on the all-granted path. It builds CameraPhoto and GalleryPhoto from the application context and enables btn_kirim and iv_Foto, matching what the already-permitted startup path presumably does. I could restart the activity or send the user back through creation instead, but that is heavier and loses any text already typed. I also update the comment so it describes the new behaviour. I'm keeping the re-ask on any denial as it is.

The test denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens the activity, and asserts btnKirim is disabled. It then takes the last permission request, drains the dialog intents, grants the permissions, and calls onRequestPermissionsResult with all results set to 0. After that, btnKirim must be enabled. Picking a photo and sending must start Menu7Activity and leave exactly one report on the server, which proves the helpers are live and not just the button state.